The Lucene index tests miss two cases. A search with two spaces between the words is never checked, and the spreadsheet test never puts a numeric cell beside a text cell. A regression in either case could go unnoticed, so both need coverage.

The text test indexes "apricot banyan 全文检索". It only checks "banyan" and "apricot banyan" with a single space. A query with a doubled space probably splits into an empty term, and I want to pin down that it still finds the document. The xls test writes one text cell, "cobalt ledger", at column 1 of row 2. Nothing shows that a numeric cell in the same row is handled by the extractor. A reader that assumes every cell is a string could throw on it or drop the row.

I keep the cells in one row so the text cell sits next to the number 42. That means holding the HSSFRow in a local instead of chaining the calls, which brings in a new import. The existing assertions on "cobalt ledger" stay as they are. If the test fails, the fix is probably in the indexer's query parsing or in its xls extraction. Both need a look.